The login service client is built once and then reused. If a later call asks for it with a different base URL, the caller still gets the service aimed at the first URL, so login requests go to the wrong server. Each call should get a client for the URL it asked for. The reset routine should also drop the login service and the energy service, so that nothing stale remains after a reset.

Right now getJsonApiLoginService(url) uses double-checked locking on LoginApi and builds the Retrofit service only while jsonApiLoginService is null. After that first build, the url argument is ignored. A caller passing another host gets the cached instance, and it still points at the original base URL. I'll keep the last URL in a field next to the service and rebuild when the service is null or the URL differs, checking both outside and inside the synchronized block. The URL is stored only after a successful build. Since url.equals is called on the argument, a null url would throw. That probably already failed in baseUrl before, but it still needs a look.

The reset method clears the other services but not jsonApiLoginService or eneryApiService. I'll null both there too. A test should check three things: two calls with different URLs give different services, the same URL reuses the instance, and a reset forces a rebuild.